On the home screen, the insurance and maintenance cards show the car's average fuel figure where they should show the monthly average for their own fee type. Each card should show its own category's monthly average, so owners see meaningful cost numbers.

In IndexData, the insurance block and the maintenance block both fill their average field from valriTorService.getAvgFuel(carid). That is a fuel-consumption figure, so it has nothing to do with fee type 3 or fee type 2, and both cards show the same unrelated number. The per-count sums beside them already use getTotalFeePerCount with the right type code. The fix is to read the averages from getTotalFeePerMonth(carid, 3) and getTotalFeePerMonth(carid, 2). That keeps the same float and DecimalFormat("##0.00") path and the check for "0.00".

I extend the existing IndexFragmentTest case that already builds the home data. It now asserts that new IndexData(main).getAvgCare() gives "300.00", which is this month's maintenance total in the fixture. This pins down that the value is the maintenance monthly figure formatted to two decimals and not the fuel average. The insurance path probably deserves a similar check.